After I pick a background and tap Done, the editing screen does not show the composite I just built. It shows whatever image it held before, or possibly nothing the first time. The background screen and the editing screen seem to pass the image through different shared fields. Done should hand the exact captured composite to the editor, and the cutout should stay as it was. The background screen's base class and toolbar setup also use unclear one-letter names. That code should read as the normal support action bar setup so the flow is easy to follow.

Right now `SaveAndEditTask` in BackgroundActivity captures `imageContainer` and stores the result in `AppHelper.workingBitmap`, then starts EditingActivity and finishes. EditingActivity fills `effectPreview` from `AppHelper.savedBitmap`, not `workingBitmap`. So the editor never sees the new composite. It probably shows a stale bitmap from an earlier pass, or null on the first run. The write also overwrites `workingBitmap`. AppHelper documents that field as the cutout BackgroundActivity places, and FeatherActivity decodes the picked photo into it. Clobbering it with the composite mixes up two different images.

The fix is to write the capture into `AppHelper.savedBitmap`. That is the field AppHelper describes as the composite EditingActivity edits and ShareActivity shows. I'll update the task's doc comment to match. I don't want EditingActivity reading `workingBitmap` instead, because that would erase the split between cutout and composite that AppHelper sets out. Ordering still matters. The field is assigned before `startActivity`, so the next screen reads the new value.

While I'm in this file, I'll move BackgroundActivity off the oddly named base class `c`. It will extend `AppCompatActivity`, and `setupToolbar` will spell out `setSupportActionBar`, `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. EditingActivity gets the same treatment. I'll also bring its uses of AppHelper in line with the helper's current names: `setupActivity`, `sharedImagePath` and `formatText`. Other readers of these AppHelper fields still need a look.

A test should check that after Done, `AppHelper.savedBitmap` holds the captured composite. It should also check that `workingBitmap` still holds the cutout, and that the editor preview shows the composite.